The menu tests have two gaps. The bag/equip test confirms its result without first checking how many equip entries the game holds, so it could pass for the wrong reason. The task-tab test's comment cites "the report" instead of explaining why its setup is needed.

In the bag/equip test, the player presses FIRE, presses DOWN four times, then presses FIRE again. The test then checks only that `player.stackCount` is 0 and `player.bagItems[0]` is null. Those checks could still hold if the cursor clamped early or landed on a different entry. So I want to assert `game.equipCount` equals 2 right before the confirming FIRE. That pins down the menu state the final press acts on. I am only adding a check, not changing the key sequence, so the existing end-state assertions stay as they are.

In the task-tab test, the comment says the tab draws `tasks[listCursor]` even with no tasks, and then points to "the report". A reader cannot follow that reference. The real reason should be spelled out: a null entry throws in paint, and this harness runs updates from paint. That is why real task objects sit in the array while `player.taskCount` stays 0. The setup itself stays unchanged.